The custom lead details screen has two bugs. First, the "synced" state is shared by every instance of the fragment, so opening a synced lead can turn other open lead screens read-only, and an unsynced one can make a synced lead editable again. Each screen should keep its own synced state. Second, a field whose displayed, editable or in-QR-code flag is missing crashes the screen. A missing flag should be treated as false so the line still renders.

Right now the factory method stores `isSync` in a static field, and the comment says so: every instance shares it. When `setEditable` checks `isEditable && !isSync`, it reads whatever the most recently built fragment wrote. With two lead screens on the back stack, or a fragment rebuilt after another one was created, the editable state can be wrong. Separately, `displayEditText(line, data, lqf)` passes `lqf.getIsDisplayed()`, `getIsEditable()` and `getIsInQrcode()` straight into an overload that takes primitive booleans. The existing comment notes that unboxing a null there throws NullPointerException.

For the sync flag, I'll put `isSync` into the fragment's arguments bundle next to what `buildBundle` already holds, under a "bundle_is_sync" key, and have `setEditable` read it from `getArguments()`. Arguments belong to one instance and survive recreation, which a static field does not. I'll keep the static assignment, since other code may still read `isSync`, and use it as the default for `getBoolean`. That covers an instance created without the key. `getArguments()` isn't null here because the factory always sets a bundle, but a fragment built another way would need checking. The comment next to the static field needs updating to say the per-instance value is what decides editability.

For the null flags, I'll wrap each getter with `BooleanUtils.falseIfNull`, so a missing flag means not displayed, not editable and not in the QR code. That is the conservative choice.

Tests should check that two instances created with different `isSync` values each keep their own editability. They should also check that a `LeadsQRCodeFields` with null flags renders without throwing and is treated as false.